On the booking home, tapping "Where to?" or the pickup pin's label today leaves the home's pickup sheet and opens the address search as a separate screen. The pickup sheet should instead expand into the address form itself. Finishing the route or pressing back should return the sheet to the pickup, and the home should then draw the booking draft's route. That keeps the pickup-to-destination flow inside one sheet on the home.

Right now the private AddressForm composable takes only the AddressViewModel. It reads pickupField, destinationField and toolbarState straight from that model, and its back button calls toolbar.leftButton.onClick. That is fine in AddressFragment, but the pickup sheet needs to host the same form under its own PickupAddressViewModel. There the pickup and destination fields come from the host's view of them, the toolbar is the sheet's address summary, and back has to collapse the sheet rather than run the form's own left button. I could write a second form inside the pickup fragment, but that would duplicate the stops list, the suggestion items and the OK button.

My plan is to split the composable. The private one stays the fragment's entry point: it reads the model's own fields and toolbar and passes toolbar?.leftButton?.onClick as onBack, so AddressFragment behaves as it does today. A new internal overload takes the pickup and destination AddressInputFieldModel, a nullable AboutToolbarModel and a nullable onBack. It still reads suggestions and suggestionItems from the model. When onBack is null there is no back button, and the OK button still comes from toolbar.saveButton, so the nullable toolbar case must keep working. This needs the AboutToolbarModel import. A test should check that the fragment path still shows back and OK from the model's toolbar. A second test should check that a supplied onBack, not leftButton, fires when the form runs inside the sheet.